After a service is activated successfully, the confirmation dialog opens again whenever the event screen renders, for example after the phone is rotated. The user sees a second dialog stacked on the restored one. The dialog should open exactly once for each successful activation.

Right now processServiceActivated opens showServiceActivatedOkDialog on every render where the state holds both a code and a message. A failed activation never reaches the dialog, because the failure reducer clears both fields. A success does leave them set, though. Any later render reopens the dialog: a rotation, which also brings back the old dialog, or the in-flight state of another activation, which keeps the old code and message. Checking only code and message cannot tell a fresh success apart from leftover state. So I am tying the dialog to serviceActivationStatus, which is the one-shot status. I use peekIfNotHandled with a tag specific to this screen and open the dialog only when the status is LceStatus.Success. Returning true marks the status handled, so later renders skip it.

The code-and-message guards stay as they are. To test it, the UI test activates the service, recreates the activity, and asserts that the "подключена" text appears exactly once.